The mapping helpers in the user decoration code read awkwardly. `toWelnoVoModelFromData(it)` is called like a free function, and `buildDefaultPath(SpecialEffect.AVATAR, id)` takes the effect as its first argument. I want these conversions to read as natural calls on the value they convert. The converted results must stay the same.

In `NetworkWelnoVoRepository` the successful fetch maps the cached `avatars` through `toWelnoVoModelFromData()` and wraps the list in `Either.Right`. The comment there says the returned list matches what `updateAll` stored, and that must stay true. The conversion helper is being renamed to the shorter extension `toWelnoVo`, so the import and the mapping call here need to follow. `WelnoVoViewModel` calls it in free-function style as `toWelnoVoModelFromData(it)`, and that call changes to `it.toWelnoVo()` too. Only the name and call form change. The mapping behaviour does not.

Alongside this, `buildDefaultPath` becomes an extension on `SpecialEffect`. Its callers in the view model change, and the `!!` null behaviour stays as it is. I still need to check other callers of both helpers across the project, because the old names will stop compiling. A test should confirm that the repository's returned models are equal field-for-field to the mapped cached entities.